The comment details page can't build the note that closes a comment's page when the comment has no replies. Today EmptyLayoutBinding only wraps views that already exist. It should be able to create that note from its own layout, so the page can show it alongside the header and reply rows.

Right now EmptyLayoutBinding has a constructor and no factory. It takes a LinearLayout root and a LinearLayout extraImage, and it stores only the root; extraImage is accepted but never kept. Nothing in the class creates the view, so the caller has to inflate it and find the child itself. The other bindings on this page, UserAvatarBinding for reply rows and BookItemBinding for the header, are getting static inflate(LayoutInflater, ViewGroup, boolean) factories. This footer needs the same factory so the adapter can treat all three row types the same way.

I will follow the usual view-binding shape. The factory inflates item_comment_footer with the given parent and attach flag, casts the root to LinearLayout, and passes root.findViewById of extra_image to the existing constructor. I am keeping the constructor as it is, so extraImage is still dropped. The cast assumes the layout's root is a LinearLayout, and that still needs a check against the layout file. A test should inflate the binding with and without attaching it and confirm the root returned is the inflated LinearLayout.